The tile settings screens fetch picked or cropped images through the shared bitmap helper class, but they do not agree on what to call its methods. The triple-value tile settings view calls extractBitmap and loadBitmapFromPath. The app and widget views call getBitmapFromIntent. The tile edit listener calls loadBitmap with only a name. That helper class is now a single shared set of launcher utilities, and each screen must go through its one agreed entry point for pulling a bitmap out of a result intent and for loading one from a path with a context. Every screen should build again, and icon picking and cropping should behave as it does now.

In the triple-value tile view, onActivityResult handles the icon requests. Cases 3 and 9 first read the "return-data" parcelable. If that is null, they ask BitmapUtils.extractBitmap(data). If there is still no bitmap, they read the "extral_info" path and load it with BitmapUtils.loadBitmapFromPath(context, path). Case 3 also sets iconType 0 or 1 and keeps iconPath. The crop result (22345) goes in this order: the helper, then MediaStore on the returned Uri, then the helper again, and finally the path fallback.

The problem is that the helper class is now one shared utility class, and it takes intents and paths through getBitmap(Intent) and loadBitmap(Context, String). The old names this view calls no longer match that entry point. Other screens already move to the same names: AppCellSettingView and AppWidgetCellSettingView switch from getBitmapFromIntent to getBitmap, and the edit click listener now passes owner.context to loadBitmap. So the fix here is a rename at each call site with the same arguments. I could keep thin alias methods in BitmapUtils instead, but that would leave three names for one job, and the point is a single entry point.

Nothing about the control flow changes. The null checks, the parcelable-first order, the iconType assignments, the "extral_value" gravity read, and the repeated helper call after the MediaStore attempt all stay as they are. The comment says case 22345 mirrors case 3, so both must get the same renames, and so must case 9 for icon2. Whether getBitmap treats an intent without the expected extra the same way the old extractor did still needs a look in the utility class. The path loader's behaviour when "extral_info" is null needs the same check.

A test should build a result intent whose bundle carries a bitmap and check that getBitmap returns it. It should also check that an intent without one gives null, so the fallbacks still run. Finally, it should check that loadBitmap(context, path) returns null rather than throwing on a missing path.